CartDialog calls several helpers through short, unclear names: `d_2.a`, `a_2.a`, `RecyclerView.w`, `recyclerView.b(i)` and `ButterKnife.a(this)`. These do not match the public support-library and ButterKnife APIs the project depends on. As a result the dialog is hard to read and probably does not build cleanly. It should use the standard, documented calls, while keeping its current behaviour: the basket icon is tinted with the primary colour, and closing the dialog stops cart observation on visible product rows.

Today `close()` walks every adapter position up to `getItemCount()`. For each one it fetches a holder with `recyclerView.b(i)`, typed as `RecyclerView.w`. If the holder is a `CollectionRVAdapter.ProductViewHolder`, it calls `observeCart(false)` on it. `onCreate` binds views with `ButterKnife.a(this)` after `setContentView`. It then tints the shopping basket drawable using `d_2.a(...)` for the drawable and `a_2.a(...)` for `colorPrimary`. From how they are called, these look like drawable lookup, colour lookup, view-holder lookup and view binding. I plan to replace them with `ResourcesCompat.getDrawable`, `ContextCompat.getColor`, `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `ButterKnife.bind`, and to import the two compat classes in place of the unclear ones.

For the holder lookup I choose `findViewHolderForAdapterPosition` over the layout-position variant, because the loop index comes from the adapter's item count. Rows that are not laid out return null, and the existing null check already skips them, so off-screen items are not affected. The binding call must still come after `setContentView`. `FormFragment` uses the same unclear names for its permission check and for its SMS icon and tint, so it needs the same treatment. Other files in the project still need a look for this pattern. To test, I would check that the dialog compiles and that the basket icon shows in the primary colour. I would also check that after `close()`, every visible product holder has stopped observing the cart.